The card API client cannot be read or maintained as it stands. It calls Retrofit and OkHttp through short, unclear names such as `u.b`, `f_2`, `h_2`, `t`, `g0` and `okhttp3.m0.a`, which are not the libraries' documented classes and methods. This breaks builds against the standard library artifacts and makes every change to request setup, callbacks or error handling guesswork. The client should use the public Retrofit, OkHttp, Gson converter and logging-interceptor API. Runtime behaviour must not change, including the SSL-handshake retry, empty-body handling and error mapping.

The client builds one Retrofit service lazily under a lock. It uses the configured API URL, two converter factories (a null-on-empty one first, then Gson) and an OkHttp client from `buildHttpClient`. It then creates `CardApi`. That client turns off normal and SSL redirects. It optionally installs a custom socket factory with a trust manager, a hostname verifier, and a logging interceptor at body level when `SdkConfig.isLoggingEnabled()` is true. Calls are enqueued with a wrapper callback. On an `SSLHandshakeException` the wrapper runs the supplied retry runnable once. On a response it hands a non-null successful body to `onSuccess`, and otherwise builds an `OptionalValue` from the status code, the error body text and the status message.

The trouble is that all of this is written against names like `builder.c`, `.h(...)`, `apiResponse.f()`, `d().u()` and `retrofit.f(this, ...)`. These do not match the documented API. The code is hard to follow, and it probably will not compile against the stock Retrofit and OkHttp jars. I want each call expressed by its public meaning. On the Retrofit side that means `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `create`, plus `Call.enqueue`. The callback becomes a `Callback` with `onFailure` and `onResponse`, and the response is read through `Response` with `isSuccessful`, `body`, `code`, `errorBody` and `message`. On the OkHttp side I need `ResponseBody.string`, `OkHttpClient.Builder` with its redirect, SSL, hostname-verifier and interceptor setters, and `HttpLoggingInterceptor.setLevel(Level.BODY)`.

I could keep the current shape behind a thin adapter layer. That would only preserve the unclear vocabulary, though. Writing directly against the public types costs the same effort and leaves nothing extra to maintain. The converter factory also becomes a plain `Converter.Factory` that overrides `responseBodyConverter` and delegates through `nextResponseBodyConverter`. That is the documented way to chain converters.

Ordering is the main thing to preserve. `NullOnEmptyConverterFactory` must stay registered before the Gson factory, or Gson would see empty bodies first and the delegation would skip it. The empty check is `contentLength() == 0`, so a body of unknown length still goes to Gson. I keep that as it is. `errorBody().string()` consumes the stream, and the code reads it only once, so that is fine. The retry passes `null` as its own runnable, which keeps the retry to a single attempt. The code that sets up the socket factory and hostname verifier already exists in the method, and I keep it as it is.

Other code has to change too. The imports need `Callback`, `Converter`, `GsonConverterFactory` and `HttpLoggingInterceptor` in place of the two opaque `n.*` imports. I still need to check that `ResponseBody` is imported. The build probably has to declare the Gson converter and logging-interceptor artifacts, and I need to confirm that. `PaymentStatusCallback` reads headers through `response.e().a(name)`, so it moves to `response.headers().get(name)` at the same time. After that, nothing should still depend on the old names, and I should search the project for any remaining uses.

Tests, ideally against a mock HTTP server, should pin down the following:
- A 2xx with a JSON body reaches `onSuccess`.
- A 2xx with a zero-length body does not call `onSuccess`, because the null result falls through to the error path.
- A 4xx with a JSON error body fills `OptionalValue`. A non-JSON error body lands in the label, and a missing label falls back to the HTTP message.
- An `SSLHandshakeException` triggers exactly one retry.
- Redirects are not followed.
- The logging interceptor is attached only when logging is enabled.
- The configured location header value is copied into the payment result when present.